The click-wiring and visibility helpers sit in a class that is imported as `com.bumptech.glide.f`, under Glide's namespace. Screens like image preview, settings, feedback and about import it from there. That is misleading and tied to the image library's package. Screens should use a clearly named helper from the project's own views package.

Today ImagePreviewActivity wires its back and detail buttons through `f.F(view) { ... }`, imported from `com.bumptech.glide.f`. `F` probably sets a click listener taking either a lambda or a handler object, and `I` toggles visibility from a boolean. The name `f` says nothing, and the package implies the helper belongs to Glide. This screen already loads images through coil, so importing from Glide's namespace is especially confusing here. The fix is to point every caller at a `ViewHelpers` object in a `views` package. I keep the member names `F` and `I` and their signatures so call sites change only in the receiver.

I could add a typealias or re-export under the old name. That would leave the Glide-namespaced import alive, though, so I switch all callers at once. Those are the setting, feedback, about, explorer and browser screens, plus others. The helper's class and package must exist with the same overloads, lambda and listener alike. Afterwards I need a project-wide search confirming no `com.bumptech.glide.f` imports remain. A test should pin that the back button still finishes the activity. It should also check that the detail sheet opens for the page currently shown in the ViewPager.